The GIF picker shows GIFs as a scrolling list of rows, each with a "☆" text star. It should show them as a three-column grid of tiles, like the favourites grid elsewhere in the app. Each tile sends the GIF on tap and has a star that adds or removes it as a favourite. The tests that pick GIFs need to keep passing against the new layout.

Today GifPickerSheet puts everything in a Column that scrolls vertically and is capped at a height of 520.dp. It renders favourites and search results through GifRow, and whether a GIF is a favourite is found by scanning favorites with `any` for every found item. I'm replacing this with a LazyVerticalGrid with three fixed columns, capped at 420.dp. The "Избранные" header and "Ничего не найдено" take the full row width, and each cell reuses the existing FavoriteGridItem tile, so the sheet looks like the rest of the app. Working out the set of favourite URLs once avoids the per-item scan.

The tile's semantics are probably not GifRow's. Judging from how the tests are changing, each GIF is labelled by its bare name, and the star carries the description "В избранное" instead of the text "☆ Котик". So the story editor test has to wait for and click "Собака" rather than "GIF Собака". The channel-posts and media tests change the same way, and the media test stars the first found item.